In DateActivity's setup code, the DateFragment and its argument bundle have numbered names (fragment2, arg2). Only one fragment is ever created here, so the suffix suggests a missing first one and confuses readers. The names should be plain, and the behavior must stay exactly the same.

Right now DateActivity reads the start and end times from the intent and builds a DateFragment through newInstance. It puts both times into a Bundle under KEY_START_TIME and KEY_END_TIME and adds the fragment to R.id.fragment_container. It commits only when savedInstanceState is null, because a recreated activity gets its fragment back from the fragment manager. The local variables are called fragment2 and arg2. The "2" suggests a fragment1 somewhere, but there is only one fragment in this block, so the name misleads anyone reading it.

I'll rename them to fragment and args. This is a local rename only: the keys, the container id, the add/show call and the savedInstanceState check stay exactly as they are. Nothing else refers to these locals, so no other code needs to change. Since behavior is unchanged, the existing checks are enough: a fresh launch adds one DateFragment with both times, and a recreation does not add a second one.